When a user joins a channel, whether their microphone starts live depends on whether video is on. A camera-off join always starts muted, and a camera-on join always starts unmuted. The initial local audio state should follow the user's microphone choice at join time, independent of the camera.

Right now the join path on MediaService first creates the engine through getRtcEngineOrNull(). It then branches on videoOn. When video is on it calls startPreview() and enableAudio(true). Otherwise it calls enableAudio(false). So an audio-only join with the mic on starts muted, and a video join with the mic off starts live. That couples two independent user choices. The fix keeps startPreview() under the videoOn check and passes micOn straight to enableAudio on every path. This beats adding a nested mic branch inside each video case, and it also rewrites the comment to describe the mic rule.

The micOn value has to reach this join function. That probably means the signature and its callers change. I still need to check each call site, and any later mute handling, so they don't override the initial state. Tests should cover all four videoOn/micOn combinations. Each should assert that enableAudio receives micOn and that startPreview runs only when videoOn is true.